The code imports Kotlin metadata protobuf classes under their binary names, such as ProtoBuf$Type and ProtoBuf$Annotation, which Java source can't resolve as importable top-level types. It should refer to them as nested types of ProtoBuf so the code compiles, and do so consistently across files.

In ViewTextHelper, mapFlexibleType takes a parameter of type ProtoBuf$Type, imported from kotlin.reflect.jvm.internal.impl.metadata. That dollar form is the binary class name of a nested class. Java source normally names such a class through its enclosing type, ProtoBuf.Type, so the single-type import of ProtoBuf$Type probably fails or at best is fragile. The fix is to import ProtoBuf itself and spell the parameter type as ProtoBuf.Type. The parameter name protoBuf$Type is an ordinary identifier and can stay as it is. The null checks in the method body do not change.

Importing each nested type separately would also work, but the related files already move to a single ProtoBuf import with qualified references, such as ProtoBuf.Annotation.Argument.Value, ProtoBuf.TypeAlias and ProtoBuf.Property. Following that keeps everything consistent. The interface that declares mapFlexibleType has to match the new parameter type, and it still needs a look. A compile of the module is the real check.